The night-mode cache key in app.cache.keys is built on unclear short-named types (f_2, b_2, l_2) instead of the image-loading library's own key contract. That makes it hard to read, and it is unclear whether it plugs into the library's disk cache the way a real signature should. I want it to be a proper Glide Key that layers night mode on top of the app-version signature, while keeping its caching behaviour the same.

Today a_2 implements f_2 and holds another f_2 as its delegate. c(Context) gets that delegate from b_2.c(context) and masks uiMode with Configuration.UI_MODE_NIGHT_MASK, so only the night bits go into the key. Its digest method a() feeds the delegate first, then the night value as four big-endian bytes. hashCode goes through l_2.n(c, b). The logic is fine. The problem is that every type and method name is unclear, so nobody can tell this is a Glide Key wrapped around an app-version signature. I am moving it onto com.bumptech.glide.load.Key, using updateDiskCacheKey and ApplicationVersionSignature.obtain for the delegate, and Util.hashCode for hashing. I am not rewriting the logic, because keeping the same order of delegate bytes and the same masking is what keeps existing cache entries valid.

ObjectKey in the same package needs the same move: it should implement Key, use Preconditions.checkNotNull, and take its charset from Key's CHARSET, so both keys share one interface. I am leaving the class name a_2 and the factory name c alone, since callers probably still use them. Equals probably needs a look to make sure it still compares both fields. A test should check that two keys with the same version and night mode give the same digest and hash. It should also check that flipping only the night bits changes the digest, and that changing other uiMode bits, such as device type, does not.